UpdateDownloader's background entry points take a varargs parameter with the unclear name param0. That name says nothing about what it holds. It should read like the rest of the codebase and ordinary Android AsyncTask code, so the download path is easier to follow. Behaviour must not change.

Today doInBackground(Void... param0) simply forwards its argument to startDownload(Void... param0). startDownload then checks getProgressStore().needsRestart() and resets the store with url when a restart is needed. The varargs value is only passed along and carries nothing, since its type is Void. The name param0 is just noise. I'll rename it to params in both methods, which is the usual name for an AsyncTask doInBackground argument. I'd rather rename than drop the pass-through, because startDownload stays protected and subclasses or other callers may rely on its signature. Renaming a parameter changes no signature and no behaviour.

The same cleanup is going on in other classes, so this one should match the descriptive names used there. A compile check is enough here. An existing download test should still pass unchanged. That includes the restart case, where needsRestart() leads to reset(url).